When an ExpandableLayout is toggled, the expansion update listener does not reliably report the states in order. The first animation frame can report the settled state it starts from rather than EXPANDING or COLLAPSING. Listeners should see EXPANDING, EXPANDED, COLLAPSING and COLLAPSED in order so they can react correctly.

Right now setExpansion works out the state only from the value. A value of 0 means COLLAPSED and a value of 1 means EXPANDED, whether or not an animation is running. An animated toggle starts from exactly one of those values. So on its first frame, setExpansion overwrites the in-progress state with the state it is leaving. For example, collapsing from 1 reports EXPANDED and then never reports COLLAPSING. The listener then sees a wrong or missing transition.

The layout already tracks the running animator, so I will tie the settled states to there being no animator. This is simpler than comparing the value against the animation target in every call. The catch is the end of the animation. onAnimationEnd calls setExpansion(target) while the animator is still set, so I have to clear animator first. Otherwise the final state would stay EXPANDING or COLLAPSING. Calls to setExpansion without any animation keep settling at 0 and 1 as before. The canceled path leaves animator alone, and that probably needs a look.

The test should toggle open and then closed, idling the main looper after each toggle, and record each distinct consecutive state. It expects exactly EXPANDING, EXPANDED, COLLAPSING, COLLAPSED.